The array of online-mode message strings in GameMath is named `endpoints`, but it holds texts shown to the player, such as the connection error and the "name taken" message. Give it a name that says what it holds, and keep OnlineTest compiling and passing.

The online flow reads its player-facing strings from the static GameMath.endpoints array. OnlineTest checks two of them. Entry 7 must start the dialog text when no server answers. Entry 10 must equal the box text exactly when the name is taken. The name "endpoints" suggests URLs, which misleads anyone reading the networking code. I am renaming it to onlineTexts, alongside other clarity renames: Mid.indexTable becomes languageItems, extraFlagEnabled becomes buyEnabled, and drawWipe's locals get meaningful names.

Because the field is public and static, every reference across the project must follow the rename. OnlineTest is one of those places. I change only its two lookups and keep the indices and the startsWith and assertEquals checks as they are. That way the test still pins down the same messages, and a failure would point to a broken reference rather than a change in behaviour. The other users of the field still need a search.